The NPC handling in GameLevel compares and sets actor states using bare numbers such as 16, 32, 64, 2048 and 4096. Nobody reading the whip-hit logic, the spawner code, the stun-everyone path or the collision handler can tell what these values mean without looking them up elsewhere, and a typo in one would be silent. Actor states should be referred to by their meaning (stunned, knocked out, whip, held in a spawner, leaving a spawner) so the code reads clearly, with no change at all to how the game behaves.

Right now the whip-hit routine picks the nearest NPC whose hitByWhip is set and whose state is not 64. If that NPC is in state 32 it moves to 64, otherwise to 32, and then it gets pushed away from the player. updateSpawners looks for dead NPCs whose state is neither 2048 nor 4096, parks them in the nearest spawner by setting 4096, and later sets 2048 once the open animation reaches spawnerOpenSprite.frameCount. Another path stuns every NPC not already in 64 by setting 32. handleCollision treats state 64 as a flying, knocked-out NPC when the other actor is not in 16, checks for state 16 together with getStateTime() > 5 as an active whip, and kills the other actor only when the NPC is neither 32 nor 64.

None of that is wrong. The problem is that the meaning lives only in my head and in a few comments. Actor already has named state constants for these values: STUNNED for 32, KNOCKED_OUT for 64, WHIP for 16, HELD for 4096 and LEAVING for 2048. Before I swap anything in, I need to check that each constant really equals the literal it replaces. If even one is off, the spawner or the stun cycle breaks quietly.

I'm using the constants Actor already defines instead of declaring private copies here, so the state codes keep one source of truth. An enum would be tidier, but getState and setState work with ints and other code probably relies on that. Changing the type is a far larger change than this readability pass needs. I'm leaving deadState alone because it is already a named field. The direction checks against 1 and 2 also stay as they are, since this pass is only about state codes.

The care needed is mostly in the conditions. Each "!=" and "==" has to keep its exact sense, and so do the "&&" chains. One example is the spawner test that excludes both LEAVING and HELD before it reclaims the spawner. Another is the collision test that requires the NPC to be neither STUNNED nor KNOCKED_OUT. The whip branch keeps its getStateTime() > 5 guard unchanged. I should also grep this file for any remaining literal among 16, 32, 64, 2048 or 4096 that is a state code. I must not touch numbers like the push value 1024, the 512 timer offset or the 0xff mask, which are not states. Several comments still quote the raw numbers, such as "state 2048" and "state 32 or 64". They stay accurate because the values don't change, so I can refresh their wording separately.

Nothing outside this file needs to change, as long as the Actor constants exist with the values I expect. Their visibility from GameLevel also still needs a quick look.

A test should pin down that behaviour is identical. Whipping a normal NPC once should leave it STUNNED, and a second whip should leave it KNOCKED_OUT. A knocked-out NPC should not be picked again. A dead NPC should be moved to a spawner in HELD and become LEAVING when the open animation finishes. A knocked-out NPC colliding with a non-whip actor should die and play sound 7. A stunned or knocked-out NPC must not set the other actor to deadState. Asserting the constant values against 16, 32, 64, 2048 and 4096 would catch any mismatch directly.